The draft shopping list screen still wraps its content in the old KenkoTheme. Other screens are moving to a single shared app theme for colors and typography. This screen should use that same theme so it looks consistent with the rest of the app.

Right now DraftShoppingListFragment's setContent nests DraftShoppingListScreen inside MaterialTheme and then KenkoTheme from the old theme package. Other fragments are being moved onto one AppTheme in the theme2 package: EvveVanFragment, IntroductoryPlanSelectFragment, PauseFragment, and the fragments that already imported theme.AppTheme. If this fragment is left behind, it keeps the old palette and typography while its neighbors switch. The fix is to import theme2.AppTheme and swap it in for KenkoTheme, with no other change. AppTheme sets up its own MaterialTheme with light colors and typography from SyrerenColors and AppTypography.

I am keeping the outer MaterialTheme wrapper, as IntroductoryPlanSelectFragment and PauseFragment do. The inner AppTheme overrides it, so dropping the outer one could come later as a separate change. Once every screen is moved, the theme.KenkoTheme references will probably need a check to see whether the old theme can be deleted. I would pin this down with a screenshot or Compose UI test that confirms the screen picks up AppTheme's primary color and typography.